When the track map screen is closed within about two seconds of opening, the delayed route drawing still fires after the view is gone, and it calls the presenter and touches a destroyed map. The pending draw should be cancelled when the view is torn down so that leaving early neither crashes nor leaks.

Right now the route is drawn from an anonymous Runnable posted with a 2000 ms delay on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so `onDestroyView` has no way to cancel the post. It destroys `mapView` and moves on, and the runnable still runs later, calling `presenter.drawTrack` against a map that has already been destroyed. The runnable also captures the fragment, so the fragment stays in memory for the whole delay.

My fix is to keep a single main-looper Handler as a field, post the draw through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroyView`, before `mapView.destroy()`. I prefer this over a null check or an "is the view alive" flag inside the runnable, because it stops the stale work at its source. The delay-read semantics described in the comment remain unchanged. If the view is re-created, a new post on the same handler works as before. A test should close the screen before the delay ends and confirm that `drawTrack` is never called.